Closing a TextNode today keeps its text buffer, and any unsaved edits stay in it. A later save after the close writes those abandoned edits to the file, and a reopen starts from the stale buffer. Closing without saving should discard the edits, so a save on a closed node leaves the file on disk unchanged.

At present `close()` tells listeners through `nodeClosed` and then leaves `_buffer` in place, as its doc comment says, so that a later open can read into it. Because `save()` does not check whether the node is open, it notifies `nodeWillBeSaved` and writes whatever the buffer holds. Edits made before close, such as an inserted "dropped ", therefore reach the file. I plan to null `_buffer` after the listeners run, so they can still see the buffer while handling the close. I also want `save()` to return early when there is no buffer, before any listener is notified. Otherwise saving a closed or never-opened node would write nothing useful, or probably fail, and it would still announce a save that never happens.

`acquireTextBuffer()` already creates an empty buffer when `_buffer` is null, so after a close it hands out a fresh one. The existing tracker test reads the reopened text from the old `b` reference, so it has to call `acquireTextBuffer()` again. A new test should insert text, close, save, and check that the file still reads "kept".